The speaker setup flow is hard to follow because its shared setup fields are misnamed. The field called "selected speaker name" actually carries the Wi-Fi password the user types in, and it is what gets sent to the speaker. The field called "selected product name" actually holds the network's security type. Several log lines also print the wrong method name, such as "startTimer()" from startTimer2, which makes logs misleading. I want every name, comment and log message in the setup flow to say what it really holds or where it comes from. Runtime behaviour must not change.

Today BaseSetupFragment declares static strings wifiSsid, selectedSpeakerName and selectedProductName, which carry values from one setup step to the next. The names do not match what the fields hold. EnterPasswordFragment writes the password field's text into selectedSpeakerName. ConnectSpeakerFragment2 reads key_password into the same field and passes it as the second argument of ShareHomeInfoRequest. In SpeakerSearchFragment, findTargetNetworkSecurity sets selectedSpeakerName to null when the matching scan result is "Open" or when no SSID matches, and its doc comment repeats the wrong name. Likewise, EnterPasswordFragment.newInstance takes a parameter named productName, stores it under key_auth and reads it back into selectedProductName, yet the value is a security type. Anyone reading the clearing of the password in findTargetNetworkSecurity would think a speaker name is being dropped.

The fix is a pure rename. The fields become wifiPassword and wifiSecurityType, and every reference moves with them. I will not add new fields next to the old ones. These fields are static and shared across fragments, so two carriers for the same value would risk one being set and the other read. I also leave the bundle keys key_password, key_auth and key_Ssid as they are. Arguments that are already built keep working, and the change stays limited to names.

The log messages need the same treatment. searchUnregisteredSpeakers2, addUnregisteredSpeaker2 and startTimer2 currently log their names without the "2", and so does the override of addUnregisteredSpeaker2 in ConnectSpeakerFragment2. I'll make each message match its method. While I'm there, I'll rename a few locals whose names mislead:
- newIndex in updateNameIndex holds the position of the last space, so it becomes lastSpaceIndex.
- productType in getProductName holds a string resource id, so it becomes productNameResId.
- In ChangeApGuideFragment, targetNetworkSecurity actually holds getCurrentSsid(), so it becomes currentSsid.
- button1 and button2 become prevButton and nextButton.

The main risk is a reference I miss. Other files change too, so I still need to search the whole project for selectedSpeakerName and selectedProductName. The compiler should catch any that remain, though string-based access to these fields, if any exists, would not be caught. I also have to keep each conditional exactly as it is. In updateNameIndex, the check that the last space sits at pivotName.length() and the numeric parse of the suffix must not move. In ChangeApGuideFragment, the TextUtils.isEmpty and contains(wifiSsid) check must stay intact.

Tests should confirm that behaviour is unchanged:
- findTargetNetworkSecurity clears the password when the matching network is "Open" or when no scan result matches, and otherwise returns the security type while leaving the password alone.
- The text entered in EnterPasswordFragment reaches ShareHomeInfoRequest as its second argument.
- updateNameIndex still picks the highest numeric suffix among matching route names.